The image helper's parameters have names that do not match what callers pass. `isLocal` and `showResId` suggest "this is a local resource" and "show the resource". In practice callers pass the "wifi_mode_key" preference and "not currently on WiFi". The adapters use equally confusing local names, such as `sInscrollState` for the WiFi-only preference and `sExitWifi` for the WiFi check. Also, a `Context` argument is named `mContext` as if it were a field. Please rename all of these so the WiFi-only image rule is clear to anyone reading the helper or its callers. Behaviour must stay exactly the same.

Today `displayImage` and `displayImageWithSuffix` show the placeholder resource `resId` when both `isLocal` and `showResId` are true. Otherwise they load the URL through ImageLoader. The javadoc explains the flags in terms of a "local resource", but that is not what the one caller I'm changing supplies. RoastAdapter reads "wifi_mode_key" (default false) into `sInscrollState`, reads `NetworkUtils.isWifi` into `sExitWifi`, and passes `sInscrollState` and `!sExitWifi`. So the real rule is: if the user wants images only on WiFi and we are not on WiFi, show the placeholder.

I'll rename the helper parameters to `isWifiMode` and `notOnWifi`, and update the javadoc to describe them in those terms. I'll also rename the `mContext` parameter in `displayImageWithSuffix` to `context`, because the `m` prefix wrongly suggests a field. The configuration builder is the only spot in that method that uses it. In the adapters, `sInscrollState` becomes `isWifiMode` and `sExitWifi` becomes `isWifi`. The negation stays at the call site, so the helper's parameter reads positively as "not on WiFi". I'm not changing the signatures or the defaults. RoastAdapter defaults the preference to false and SaleAdapter defaults it to true. That difference is deliberate, and SaleAdapter's existing comment documents it.

This is purely a rename, so the conditions `isWifiMode && notOnWifi` must keep the same truth table. The empty-URL check and the one-time configuration must behave as before. The parameter types and order stay the same, so any other callers keep compiling, though their argument names probably deserve a look too. A test should cover the truth table: only true/true gives the placeholder, and the other three combinations reach the URL load. In `displayImageWithSuffix`, a null or empty URL must still skip loading.